Fragments configure the action bar's left and right modes with bare integers such as setLeftFlag(1). Nobody can tell what 1 or 2 means without digging into the helper. The calls should say which mode they request, so the code is readable and less error-prone.

Right now SurveyScoresFragment calls actionBarHelper.setLeftFlag(1) when the survey is not shown as a single module. Many other fragments do the same. MainUserProfileFragment also passes 2 to setLeftFlag and setRightFlag, where the values mean something different on each side. Going by MainUserProfileFragment, left 1 is the app icon for non-menu entry and left 2 is the menu icon for menu entry, but the literals say none of that. I want named constants on ActionBarHelper: LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON and RIGHT_MODE_MENU_ITEMS. Named constants beat an enum here because setLeftFlag presumably stays int-based, and addRightFlag(18) still takes a raw value. An int constant also works as-is from the Kotlin fragment.

The constants must keep their current values exactly, so behaviour does not change. Every caller needs the ActionBarHelper import. In this file, only the literal changes and the import is added; the isSingle condition stays as it is. A check should assert LEFT_MODE_APP_ICON equals 1, so the survey screens keep their left button.